The language-switch test currently checks only that choosing a new language relaunches the app with a cleared task and closes the dialog. It never checks that the relaunched screen actually shows translated text. Strengthen it so a French switch is confirmed end to end, for example by checking that a tab title reads "Créer".

The test in SettingsScreensTest opens the language dialog and picks a language. It then takes the next started activity's Intent from the shadow application. It asserts that FLAG_ACTIVITY_CLEAR_TASK is set and the dialog is no longer showing. That proves a relaunch is requested, but not that the new locale reaches the UI. A relaunch that still rendered English would pass. The finally block already resets the language to "en" and removes pref_language_code, so cleanup stays as it is.

I plan to build a CaptureActivity from that exact relaunch Intent with Robolectric.buildActivity(...).setup(). Then I read the custom view of tab index 1 from its tabLayout and compare tv_tab_title to "Cr\u00E9er". I use the escape so source encoding can't break the comparison. Reusing the captured Intent, rather than starting a fresh activity, ties the check to the real relaunch path. This probably needs tabLayout reachable from the test and imports for TextView and assertEquals. The test should pin that the translated resource is the one actually shown.